When a record is inserted through the generic registration panel on SQL Server, the new row is not committed and its statement is never closed. The record may be lost or left locked. Inserts on SQL Server should be persisted like on other databases, without leaking statements.

Right now the insert routine splits on acesso.isSqlServer(). On SQL Server it prepares the insert with " SELECT SCOPE_IDENTITY() as autoIncrementValue" appended, reads the identity from the result set, and returns it at once. Nothing commits the connection, so if auto-commit is off the insert stays pending. The other branch uses RETURN_GENERATED_KEYS and calls commit on getEddyConexao(), but neither branch closes its PreparedStatement. Also, object starts as new Object(), so if rs.next() is false the null check passes and the cast to BigDecimal throws.

I will start object as null so that a missing identity returns null. In the SQL Server branch I will close ps and commit before returning. In the other branch I will close ps before its existing commit. Closing the statement should also close its result set. The SQL Server path still skips ultimaMsgErro_ and aposInserir(). I am leaving that alone for now and keeping this change narrow. A test should check that a SQL Server insert is visible from a second connection and that the returned key matches the new row.